The game footer doesn't refresh properly. Child actors never receive their act() updates, so any actions or animations on them are frozen. The two non-time footer entries also stay stale between whole-second ticks. Only the time display should be throttled to per-second updates. Everything else in the footer should stay current every frame.

GameFooter overrides act(delta) but only calls refreshFooter(), never super.act(delta). Because of that, the Table never propagates act to its children, and any actions queued on the footer or its actors never run. Inside refreshFooter, the loop over the three footerActors calls updateFooterActor only when seconds differs from lastSeconds. That throttle makes sense for the elapsed-time label, which changes once per second. It is wrong for the other slots, whose content can change at any moment and so lags by up to a second.

I'll add super.act(delta) before refreshFooter(). I'll also loosen the condition so updateFooterActor runs every frame for any index other than 1, and keeps the seconds check only for index 1. The index-1-is-time assumption comes from the existing loop, and I'll note it in the comment. A test should confirm that slot 1 updates only on second changes, slots 0 and 2 update every frame, and child actions advance.